ChordBuilder orders its chord candidates through a comparator type imported as org.a.a.a.a_2, and calls it through a method named `a`. The names are unreadable, so the ordering logic is hard to follow and keep up. Use the ordinary Commons Collections comparator-chain API by its real names, and keep the ordering exactly as it is now.

In ChordBuilder, candidate chords go into a HashSet to drop duplicates. They come back out as an ArrayList and are then sorted with a chained comparator. The first link puts chords whose bass is their root ahead of the rest. If the thread has been interrupted, the method returns null. Otherwise a second link puts shorter `toString()` names first. Both the type `a_2` and its method `a` are opaque, and a reader has to guess that this is a comparator chain. I'll switch to org.apache.commons.collections4.comparators.ComparatorChain and its `addComparator`. That only makes sense if `a_2` really is that class, so I should confirm that collections4 is actually a dependency.

The comparators stay raw `Comparator` over Object, which matches the raw ComparatorChain. Adding generics would widen the change for no benefit. The interrupt check sits between the two `addComparator` calls and stays where it is. A test should pin down the order: root-position chords come before inversions, ties are broken by shorter names, and duplicates are dropped.